The game's listener classes play sounds using raw numbers such as 101 and 104. This silently duplicates the sound ids declared in DualPlayers. If an id is ever renumbered, match, mismatch, tap, win and draw sounds would break without any compiler error. The listeners should refer to the single definition of each id.

DualPlayers declares matchSoundId, winSoundId, drawSoundId, wrongSoundId, clickSoundId and tapSoundId as private final ints, 101 through 106. FlipEndListener and DualCardClickListener cannot reach private fields, so they call game.playSound with bare literals: 101, 104, 102/103 and 106. The values match today only by coincidence of copying. To fix this I am dropping the private modifier on the ids the listeners need: match, win, draw, wrong and tap. That makes them package-private, which is enough because the listeners probably sit in the same package and already reach fields like game.isFlipping directly. Making them public static constants would widen the change more than needed. clickSoundId stays private, since none of the listener call sites use it.

Then each literal in the listeners is replaced with game.<name>SoundId. The draw/win ternary keeps its winner == 0 condition. A test should check that a match, a mismatch, a tap and each game outcome request the matching id from DualPlayers.